The slot-game activity has a lot of dead weight that lint and the IDE keep flagging. There are unused locals: a Drawable and width/height built from the scaled background and never read, ImageView lookups in several dialogs that are never touched, and an adapter fetch in spinTo that goes unused. There are also pointless temporaries such as `idx`, `temp`, `innerTemp` and `result` in the wheel index helpers. Please clean these up so the warnings go away and the reel logic reads clearly. Game behaviour, dialogs and spin results must not change.

Right now several methods in this activity build values that nothing reads. In the background setup, the scaled bitmap `newImage` is wrapped in a `BitmapDrawable`, and its width and height are read into locals. The code then goes straight to the layout params and never uses any of the three. The hourly bonus, message, gold and level-up dialogs each call `findViewById(R.id.image)` into an `ImageView` and then ignore it. In `showLevelUpDialog` the `image` variable is even declared at the top of the method and assigned later for nothing. In `spinTo`, the `ReelAdapter` is fetched and never used, and `rand` is set to 0 only to be overwritten at once.

The wheel helpers carry needless temporaries too. `indexOfPrev` and `indexOfNext` declare `idx = 0` only to return it when the loop finds no match. `getPrevIconId` and `getNextIconId` accumulate into `temp`, compute `innerTemp` for the neighbouring index, and then copy `temp` into `result` before returning. `getCurrentIconId` stores the looked-up id in a local just to return it. None of this is wrong, but it hides intent, and the name `temp` tells a reader nothing.

My plan is to delete the unused locals outright and give the surviving accumulators real names: `previousIconId` and `nextIconId`. I also want to index with `idx - 1` and `idx + 1` inline, and return literal 0 as the fallback in the index helpers. I could restructure the prev/next lookups with modular arithmetic, or merge them into one helper with a direction parameter. I'd rather not in a cleanup pass. The existing comments describe a first-match rule with explicit wrap at index 0 and at size minus 1, and keeping the loop shape makes it obvious that rule is preserved. `rand` becomes a single declaration with its initializer, and the comment about the -950 to -901 range stays next to it.

There are side effects to check before removing anything. `findViewById` is a pure lookup, so dropping those calls only matters if something depended on the cast throwing. It probably doesn't, but I'll confirm the layouts still contain `R.id.image` or at least that nothing else assumed the cast. `BitmapDrawable` construction and `getWidth`/`getHeight` have no side effects. `getViewAdapter()` in `spinTo` should be a plain getter, which is worth a quick look in `WheelView`. The edge cases in the icon helpers stay as they are: no match falls back to 0, the wrap conditions are unchanged, and a repeated icon still resolves to its first occurrence rather than `currentItem`. I'm not changing that behaviour here.

Once the locals go, the `ImageView`, `Drawable` and `BitmapDrawable` imports may become unused. `ReelAdapter` may too, though it could still appear elsewhere in the file. I'll let the IDE tell me rather than guess, and remove only the imports it flags. No callers change, because every signature stays the same.

Tests should pin down the reel helpers, since that's where a refactor slip would show. With a strip like [a, b, c], the previous icon at position 0 should be c and the next icon at the last position should be a. A middle position should give its direct neighbours. A strip with a repeated icon should use the first match. `indexOfPrev` and `indexOfNext` should return 0 when the computed id isn't present in the items. For `spinTo`, a test can check that the scroll amount always falls between -950 and -901 inclusive.